The PIN screen's small lambda holder classes are split into narrowly named, single-site types even though each one already switches on a byte tag. They should be folded into the shared tag-dispatched helpers, with the PIN dots semantics and the "0" key behaving exactly as before.

Right now the dots semantics block is a remembered SemanticsLambda built from subtitle with tag 3. The zero key's click handler is a remembered ZeroKeyAction built from callback with tag 3. Both are recreated when their input changes or nothing has been remembered yet: the pin bit (dirty & 0x70) == 32, and the callback bit (dirty & 0x380) == 256. Otherwise the value is read back from the composer. Because these classes already dispatch on a byte, naming them after one call site is misleading. It probably duplicates shared lambda classes that other screens use. So I point both call sites at the shared ValidationLambda and CallbackAction with the same tag, and I leave the remember and invalidation logic alone.

The real risk is the tag mapping. Case 3 in each shared class has to do what the old class did for tag 3. For the dots, that means applying semantics from subtitle. For the key, it means invoking callback for the zero key. I still need to check this in those classes, and to remove or redirect the old classes and any other users of them. A test should pin down that the dots modifier still exposes the subtitle-derived semantics, and that tapping "0" still calls the callback once.